The very first time a word is tapped for pronunciation, nothing is spoken, because that tap only starts up the speech engine. The user has to tap again to hear it. That first tap should be spoken as soon as the engine is ready, so pronunciation works on the first try.

Today `TTSHelper.speak` speaks right away when `textToSpeech` already exists. When it doesn't, it calls `init(context)`, which builds the engine with an init callback. That callback only sets the language to `Locale.US` if the status isn't `ERROR`. The text from that first call is simply dropped, and the doc comment even says the first call speaks nothing. The engine can't speak before `onInit` fires, so calling `speak` straight after construction isn't an option. Instead I hold the text in a `pendingText` field and speak it from the init callback once the language is set. I clear `pendingText` whether init succeeds or fails, so the text never leaks into a later call. If a second tap arrives before init finishes, it probably lands on the not-yet-ready engine. I leave that case alone.

The doc comment needs to describe the new first-call behaviour. The `StudyListsTest` case that currently clicks twice should click once, fire the shadow's `onInitListener` with `SUCCESS`, and assert that `lastSpokenText` is the tapped word.